AdConfig reads every ad unit ID, update key and network priority from Firebase Remote Config, but it does so through calls whose names are unclear (`a_2.a().b(...)`, `.a(...)`, a listener type with a single-letter package). Nobody can tell from the code which config operation each call makes. That makes the class hard to review or change, and it may not line up with the Remote Config library the app builds against.

The class should use the named Remote Config API throughout. Behaviour must stay exactly the same:

- the same keys
- the same defaults resource
- the same fetch interval
- the same analytics events on success and failure

Today every accessor in AdConfig goes through `a_2.a()` and a one-letter method.

- String IDs come from `b(key)`, and the three priorities come from `a(key)`, wrapped in `Long.valueOf(...).intValue()`.
- `loadDefaults` passes `R.xml.am` to another `a(...)`.
- `fetchRemoteConfig` calls `a(3600L)` and attaches a `com.google.android.gms.b.a_2<Void>` listener whose `a(e<Void>)` callback checks `task.a()`. On success it calls `b()` on the config object.

From the keys and the Javadoc, these are plainly the Remote Config operations:

- get string
- get long
- set defaults
- fetch with cache expiration
- add completion listener
- activate fetched values

Only the names hide that.

The need is readability and matching the real library surface. The overloaded `a` means four different things on the config object alone. I also doubt that the unclear types resolve against the Firebase and Play Services tasks artifacts the project depends on. That still needs a look in the build file, but either way the named API is what the dependency actually exposes.

I'm choosing a straight one-to-one mapping:

- `FirebaseRemoteConfig.getInstance()` for `a_2.a()`
- `getString` for the string reads and `getLong` for the long reads
- `setDefaults(R.xml.am)` in `loadDefaults`
- `fetch(3600L)` with `addOnCompleteListener(new OnCompleteListener<Void>)`
- `onComplete(Task<Void>)` with `task.isSuccessful()` in the callback
- `activateFetched()` on success

I'm deliberately not introducing a shared helper or caching the instance in a static field. Each getter already re-fetches the singleton, and collapsing them would turn a rename into a behavioural refactor. Keeping the shape lets anyone check each method against its old form at a glance. I'll also fix the two Javadoc comments that name `a_2.a()` and `b()`, so the docs name the same calls as the code.

Things that must stay exactly as they are:

- **Null guards:** `loadDefaults` and `fetchRemoteConfig` only act when the instance is non-null, and that check stays.
- **Priority conversion:** `getAdPriority`, `getMainNativePriority` and `getInterstitialPriority` still narrow the long to an int through `Long.valueOf(...).intValue()`. A value outside int range truncates just as before.
- **Fetch callback:** the fetch keeps its 3600-second argument. The success branch still activates before logging `RemoteConfig_FetchSucceeded`, and failure logs `RemoteConfig_FetchFailed` without activating.
- **Keys:** every key string (`am_*_native`, `fb_*_native`, the two `*_st_interstitial` keys, `rule_update`, `update`, and the priority keys) must be copied character for character. A typo would silently return a default.

Several things outside this class need checking:

- The build must pull in the Remote Config and gms tasks libraries under those names.
- `activateFetched` is probably deprecated or gone in newer Remote Config releases, so I should confirm the pinned version still has it.
- Other classes may still reference the old unclear types and would need the same treatment. The neighbouring renames in utility and monitor classes suggest this sweep covers more than this file.
- Any ProGuard rules that keep the old names should be reviewed.

A test should pin down four things:

1. Each public getter asks Remote Config for exactly its key and returns that value unchanged.
2. The priority getters return the int value of the stored long.
3. `loadDefaults` registers `R.xml.am`.
4. `fetchRemoteConfig` requests a fetch with 3600 seconds and handles both outcomes correctly. A successful task leads to one activation and one `RemoteConfig_FetchSucceeded` event. A failed task leads to no activation and one `RemoteConfig_FetchFailed` event.

Mocking the singleton and the task makes all of that checkable without network access.